The price step buttons in the notification list adapter keep their new value in a local variable whose name is misspelled as "valupadte". Rename it so the code reads clearly and matches the naming cleanup going on elsewhere in the app. Stepping the price down or up must behave exactly as it does now.

In ListNotificationAdapter, each row has two click listeners that adjust the price. Both start by declaring `Double valupadte = 0.0`. They then try to parse `rowHolder.edtvalor`. Text that is not a number, empty text included, leaves the price untouched. For a valid number, one listener subtracts 1 and the other adds 1, with no upper bound. The result goes through `toString()` into both `edtvalor` and `txtListExactPrice`, so 12.0 becomes "11.0" or "13.0". The only problem is the misspelled variable name "valupadte", which makes the intent harder to read and easy to mistype.

I rename it to `valupdate` in both listeners, at the declaration, the arithmetic and both `setText` calls. I don't restructure anything or pull the two listeners into a shared helper. This stays a pure rename, the same kind of cleanup as `precio_up` to `precio_down` and `intent1` to `intent` in the other classes. The parsing, the try block, the `val - 1` and `val + 1` steps and the string formatting all stay as they are. The variable is local to each `onClick`, so nothing outside these anonymous classes refers to it. A compile is enough to confirm no usage was missed. A test should pin down that 12.0 steps to "11.0" and "13.0" in both fields, and that non-numeric text leaves them unchanged.